DisplayImageForm builds its shared off-screen buffer through an explicit cast of itself to java.awt.Component. That cast is noise, and it carries an import used for nothing else. It also ties the code to the AWT class hierarchy more than it needs to. The buffer should be created the same way, without the cast.

When offScreenImage is null, the paint path in DisplayImageForm creates the one 160x160 buffer that all instances share by calling createImage(160,160) on this, cast to Component. DisplayImageForm extends SimpleTextForm, which probably sits on an AWT component, so createImage should already be inherited and the cast adds nothing. The only use of the Component import is that cast, so the import goes once the call is made directly.

I am keeping the logic the same. The buffer is still created lazily on first use, still at 160x160, and myGraphics still comes from offScreenImage.getGraphics(). I am not rewriting the caching or the sharing. One thing to confirm is that createImage resolves on SimpleTextForm's ancestry without the cast. If it doesn't, the file fails to compile, which is easy to catch. A quick check that the image still renders on first paint is enough, since createImage can return null when the component is not displayable.